On the book city home page, the four shortcut menus at the top of the list (sort, billboard, VIP books, bookshelf) do nothing when the server returns no banners, or when banners are null. Tapping them should open their screens whether or not any banners come back. Today a feed without banner data leaves the main navigation shortcuts dead. That is a visible failure for users, and it is easy to hit when the banner feed is empty.

In `HomeTopHolder.onBind`, the first thing that happens is a check of `data.getBanners()`. If the list is null or has size 0, the method returns at once. The click listeners for `menu1` through `menu4` are set only at the very end, after the banner and the page-change listener for the dots are set up. So with no banners, the early return skips them. On a fresh bind the menus then have no listener at all. On a recycled holder they keep whatever listener they had before. The menus have nothing to do with banners, so tying them to that branch is the bug.

The simplest fix is to move the four `setOnClickListener` calls to the top of `onBind`, before the banner check. The banner setup and its early return stay as they are. I would rather do that than drop the early return or wrap only the banner block in a condition. Those options would mean touching the banner and dots logic, which stays intentionally left as it was when banners are missing. The listeners still read `sex` when they are tapped, so that behaviour does not change. `menu3` still casts `getContext()` to `Activity`, which is unrelated here. A test should seed an empty banner list and build the home page. It should wait for the rows, tap `menuTv4` in the holder at position 0, and assert that `BookshelfActivity` starts. It should also restore the seeded banners afterwards so other tests are not affected.